Tests for the transactions screen cannot reach its recycler view, its list adapter, or the action that opens the top-up account screen, because they are private. The same goes for the address click handler on the addresses screen. Tests need to drive and check these directly.

Right now TransactionsViewController keeps recyclerView, adapter and openTopUpAccountViewController private. The adapter's itemClickListener skips transactions whose status is PENDING, and openTopUpAccountViewController casts the activity to MainActivity and navigates to TopUpAccountViewController with a TopUpAccountState built from the ticker. A test can't feed items into the adapter, look at what the recycler view shows, or start the top-up navigation without going through the whole UI. AddressesViewController has the same problem with onAddressItemClick.

The smallest fix is to drop the private modifier on these members and change nothing else. I could add separate test-only accessors or move the logic out of the controllers, but that adds code for no gain at this stage. Whether to mark these with a visible-for-testing annotation still needs a look. A test should check two things. Clicking a PENDING transaction through the adapter does not navigate. Calling openTopUpAccountViewController navigates with the ticker it was given and a null second argument.